The fragment injectors still type their factory as ViewModelFactory, imported from a package called unnamed, while the injection setup now works with the Kotlin view-model factory in core presentation DI. FullRegistrationFragment's injector, and the same injectors in visagiste list, basket, and profile screens, should accept and assign that factory so the injected types line up and the modules compile together.

Right now FullRegistrationFragment_MembersInjector holds a Provider<ViewModelFactory>, its private constructor and create() take that type, and injectViewModelFactory takes a ViewModelFactory. The import is from an unclearly named unnamed package. injectViewModelFactory writes straight into instance.viewModelFactory, so the declared type on the fragment's field has to match what the injector passes. If the fragment now declares KotlinViewModelFactory, which it probably does, this no longer lines up. The fix is to switch the import to ru.fenlator.android.core.presentation.di.KotlinViewModelFactory and change every use of the parameter and field type. I'm not adding a shim or a common supertype. The field write requires a type assignable to the field, so a plain type swap is the simplest fit.

The same swap has to go into VisagisteListFragment, SharedBasketBottomSheet, ChangePhoneFragment, NotificationsFragment, DonePhoneChangeFragment and WriteUsBottomSheet, and into the other injectors. Each fragment's viewModelFactory field must stay non-private and be typed as KotlinViewModelFactory. Whatever component supplies the Provider also still needs a look. A test should confirm that injectMembers leaves the field holding the instance the provider returns.